The NewAlbumFrame dialog has members whose names do not match what they do. Two public methods called setAlbumName and setMessage actually filter the album panel. The owner reference is called owner2, and the selected album is stored as currentPage. Anyone reading or calling this class is misled. The names should describe the real behaviour, matching the cleanup of misleading names in related classes.

In NewAlbumFrame, setAlbumName(filterExp) does nothing but call albumPanel.applyFilter, and setMessage(filterExp) only calls albumPanel.filterItems. Neither sets a name or a message. The field owner2 holds the AlbumEditorFrame passed in as owner. currentPage holds the Album passed to setCurrentPage, falling back to the model's first entry when given null. I'm renaming the methods to applyFilter and filterItems so they match the panel methods they forward to. owner2 becomes mainFrame, and currentPage becomes selectedAlbum. I considered leaving the old methods in place as deprecated aliases. That keeps the misleading names visible, and this sweep already renames fields across AlbumEditorFrame and the font classes, so a clean rename fits better.

Behaviour must stay identical: the null fallback, the selectItemFor call and the empty accept() all stay as they are. All of these members are public, so every caller of setAlbumName, setMessage, owner2 and currentPage has to be updated. I still need to search the project for them, including any reflective or string-based access. A test should confirm that applyFilter and filterItems reach the matching panel methods, and that setCurrentPage(null) selects item 0.